The coloring book only remembers the open page and the chosen paint colour when the room closes or pauses. If the game ends some other way, the player comes back to an older page and colour. Both choices should be kept as soon as they are made.

The colour picker also needs work. Each colour is drawn by tinting a tab image, and the selected one is only a differently shaped tinted tab. So the swatches may not show the true paint colour, and the selection is hard to see. Each swatch should show its exact colour, with a clear highlight around the selected one.

Right now `saveData` writes `page` and `currentColor` to prefs, and only two places call it. One is `dispose`, and the other is the pause path guarded by `g.app == this`. Its own comment says no save hook reaches this room, so those two moments are the only chances to store anything. If neither runs before the process goes away, every page turn or colour pick since the room opened is lost. The fix is to write at the moment the value changes. In the page-turning method I call `saveData()` right after `page` is recomputed with `(page + offset + PAGES) % PAGES` and before `loadPage()`, so the stored value is the page being opened. In the touch handler I call it right after `currentColor = i`. The calls in `dispose` and the pause path then have nothing new to write, so I drop them there. `savePage` and `disposePage` stay in both places, because the painted pixmap is still saved on close. I should also check whether `prefs` needs a flush and where that happens. That part does not change here and is worth confirming.

Saving on each tap costs only two integer puts, and a page turn already does heavier work in `savePage`. Picking the colour that is already selected just writes the same value again, which does no harm.

For the swatches, each colour is currently drawn with `b.setColor(COLOR[i])` over either `tabR` or `tabActiveR`. Tinting a shaped texture changes how the colour looks, and the selected state is only a different tinted shape. Instead I draw the exact colour as a plain rectangle using `a.whiteR` tinted with `COLOR[i]`, filling `colorRect[i]`. For the selected colour I first draw `tabActiveR` untinted, enlarged by 4 on every side (x−4, y−4, width+8, height+8), so it shows as a frame behind the swatch. I reset the batch to `Color.WHITE` after every swatch rather than once after the loop, which keeps the next swatch's highlight from being tinted. `tabR` is then unused, so I remove the field and its `findRegion("tab")` lookup. Whether the atlas still ships that region is a separate question.

A test should turn a page and check that prefs hold the new page without closing the room. It should do the same for a colour pick. It should also reopen the room and confirm both values come back. A visual check should show the highlight frame around exactly the selected swatch and confirm that the swatches match `COLOR`.